CommonUtils' system-bar show/hide code switches the window between fitting system windows and drawing edge to edge. It does this through an unclearly named helper parked in the appcompat package, `a_2.z`. That makes the behaviour hard to follow. The toggle should read as what it is, with the helper class left only for view lookup.

The show/hide branch in CommonUtils does three things. It sets `systemBarsBehavior` on the WindowInsetsControllerCompat and shows or hides the insets types. It also calls `a_2.z(window, true/false)`, and on show it also requests that insets be re-applied. `a_2.z` does nothing but forward to `WindowCompat.setDecorFitsSystemWindows`. So the indirection adds no behaviour and only hides the intent behind an unclear name. It also drags a Window concern into a class whose other job is the view lookup the binding classes share.

I'll call `WindowCompat.setDecorFitsSystemWindows` directly in both branches. I'll keep the order the same: on show it runs after `controller.show` and before `requestApplyInsets`, and on hide it runs before `controller.hide`. Then I'll delete `z` from `a_2`, along with its Window and WindowCompat imports, and trim the class doc. I'll swap the `a_2` import here for WindowCompat. Other callers of `a_2.z` probably don't exist, but I'll search before removing it. A test should confirm that showing restores decor-fits-system-windows and hiding turns it off, exactly as before.